Several fields in the racing game are named after the wrong thing. Runner's cap on power is called heightLimit, its off-road flag is called stretching, and World's current track bend value is called speed. This misleads anyone reading or testing the code. The fields should carry names that say what they hold, and the game tests should check the renamed power cap.

In Runner, heightLimit is the ceiling that power climbs toward while throttle is 0. It starts at 39, becomes 69 or 83 during a boost depending on carType, and drops back to 39 or 47 on return to the road. So it is really a maximum power, and I am renaming it maxPower. The same goes for stretching, which is set when the runner leaves the lane and cleared on return, so it becomes offRoad, and idleTicks, which counts up to 40 before a reset, becomes offRoadTime. World.speed holds data[i + 1] of the current track piece and feeds bend in road(), so it is a curve value and becomes curve. Runner's gravity, derived from it, becomes pull.

Most of these fields are public and read by name, so every reference has to move together. That covers Racer's check of runner.offRoad, GameCanvas's road code, and the reflective lookups in GameTest. The tests reach the field through a string, so a missed name would only fail when the test runs. Both assertions, the boost case expecting 69 and the carType 1 case expecting 57, should keep their values and read maxPower.